The price input field in the goods-info form misbehaves in two ways. First, after rows are scrolled and their views reused, typing a price triggers several text watchers at once, including ones bound to earlier rows. Second, typing a partial or malformed number such as "." or "1.2.3" throws from afterTextChanged, so the form can crash while the user is still typing. Each price field should react only to its current row. Unparseable text should simply hide the fee breakdown, the same way empty text does.

In the price holder's bind path, the adapter builds a fresh TextWatcher and calls addTextChangedListener on item_price_input_et every time. The existing comment already notes the catch: addTextChangedListener adds to whatever watchers are already on the view, while setOnFocusChangeListener replaces the previous focus listener. Because RecyclerView reuses PriceInputHolder instances, watchers pile up across binds. Old ones still capture the previous row's item and holder state, so each keystroke runs all of them. To fix this I keep a reference to the last watcher on the holder as a new priceWatcher field. On each bind I remove that watcher if it is non-null, store the new one, and then add it. The view then keeps exactly one watcher, the same way it keeps one focus listener. I could instead register one watcher when the holder is created and have it look up the current position. That would mean restructuring the closure that currently captures item, so I prefer the smaller remove-then-add approach.

The second problem is in setFeeRateLayout2. Empty text hides item_price_input_rate_layout and returns, but any other text goes straight into new BigDecimal(str). Intermediate input like "." is not empty, so the NumberFormatException escapes into afterTextChanged. I wrap the parse so that a NumberFormatException hides the rate layout and returns early, matching the empty case. Nothing after the parse needs to change.

Tests should cover two things. Rebinding one holder several times should leave one active watcher, so an edit fires the callback once and for the current item only. Entering ".", "1.2.3" and "" should hide the breakdown without throwing, while valid numbers still show it.